The endpoint wrappers for smart home, audio, cloud, deterrence and similar pages still take and return the request/response envelope classes from the com.dallatia.network.dallatia.function package. Callers that already work with the shared model.ApiRequest and model.ApiResponse types have to straddle two envelope families. Every wrapper should accept model.ApiRequest and return Observable of model.ApiResponse, so the whole network layer speaks one envelope type. The JSON sent to the device, the URLs hit and the way replies are parsed must stay exactly as they are.

Each method in SmartHomeApi is a static wrapper over ApiClient.loadData. The four calls are getSmartHomePageParameter, getSmartHomePageParameterRange, setSmartHomePageParameter and getSmartHomeCastScreenUrl. Each one serialises the caller's RequestBean with Gson, using an explicit TypeToken so the generic argument survives erasure. Each builds a ResponseBean result Type for the reply and sends both to a URL from UrlUtil.getUrl. The first three append "Get", "Range" or "Set" after getUrl returns. The cast-screen call passes its full path into getUrl.

The problem is only the envelope types. RequestBean and ResponseBean come from the dallatia function package, while the rest of the code is moving to model.ApiRequest and model.ApiResponse. AudioApi, CloudApi and DeterrenceApi are in the same position. I am doing them together so that no wrapper is left on the old types.

I could keep the old signatures and convert at the boundary, or write a thin adapter that wraps a ResponseBean in an ApiResponse. That doubles the types and adds copying. It also leaves a trap: the Type given to loadData decides which class Gson builds. If that Type said ResponseBean while the Observable said ApiResponse, the generics would compile but callers would hit a ClassCastException later. Java has no type alias either. The clean route is to switch the imports and update, in each method, the signature, the serialisation TypeToken and the result TypeToken together. Those three must agree in every method.

I am deliberately leaving everything else alone. The URL building stays as it is, including the action suffix appended after getUrl. The payload types stay the same, including setSmartHomePageParameter parsing its reply as SmartHomePageSetRequest. So do the cookie and token arguments. EmptyBean still comes from the old package in the other wrappers. Only the envelope changes. That keeps the work a mechanical rename with no behaviour change, which makes review and rollback simple.

The real risk is on the wire. I need to confirm that model.ApiRequest and model.ApiResponse have the same serialised field names as the old beans, along with the same data and status fields and the same setData accessor. If any @SerializedName or field name differs, the device will see a different body or replies will come back with null fields, and the compiler will not catch it. ApiClient.loadData also needs a look to make sure it is generic over the result type and does not cast to ResponseBean itself. Every caller of these wrappers, whether a presenter, view model or activity, has to move to ApiRequest and ApiResponse in the same change, or the build breaks.

A test should serialise an ApiRequest<SmartHomePageGetRequest> and check the JSON matches what the old bean produced for the same data. It should deserialise a sample device reply through the new result Types, such as ApiResponse<SmartHomeRangeBean> and ApiResponse<SmartHomeGetCastUrlResponse>, and check that both the status and data fields are filled. It should also check that the URLs for Get, Range, Set and GetCastScreenUrl are unchanged, so a later edit to the envelope does not silently move an endpoint or drop a field.